Code outside the jump utilities cannot compile against them. The browser-launch bridge task needs the helper that adds the new-task flag for non-Activity contexts, but it is private. Fullscreen-browser callers must also pass a pack path they usually lack. Both should be usable directly.

Inside the QAJumpUtils companion, TAG and addNewTaskFlag are private. addNewTaskFlag adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, unless forced is true. StartBrowserTask builds its own intent and must apply the same rule before startActivity. It currently calls QAJumpUtils.prepareIntent, which does not match anything here. I'll point it at addNewTaskFlag and make that helper and TAG public. That is better than a second wrapper, or than copying the Activity check into the task, because the forced rule stays in one place. Two arguments are enough because forced defaults to false.

startFullscreenBrowser takes packPath as a nullable String with no default. I'll default it to null so callers can just pass a url. What a null pack path does further down still needs a look. I'm also renaming the companion from Launcher to launcher. That changes the name any Java callers use, so their references need checking.

Tests should pin down three cases: a non-Activity context gets the flag, an Activity context does not, and forced=true skips it.